After a surveyor submits a completed survey, the order's state on the home screen's tabs is never checked. Other flows have a similar gap, for example finishing construction or confirming a rectification. The tests stop at the submit call and the finished screen, so an order could stay under 待建项目 forever and nobody would notice. The survey test should follow the order back to the home screen and show that it leaves 待建项目 and appears under 在建项目. It should run against the seeded orders users actually see.

Today the survey submission test logs in as role_survey and opens the house main page for ORD-5001. It checks that changedSurveyType mentions that order and that order_sr_guid holds SR-ORD-5001. Then it clicks tv_submit, sees the "提交成功" dialog, idles three seconds, and asserts that the page is finishing and that takan recorded example "false". None of this says where the order goes afterwards. A backend that records the survey but never moves the order would pass.

I'll switch the test to ORD-1001, which is probably one of the shipped seed's 待建项目 orders. That means updating the changedSurveyType and order_sr_guid expectations to ORD-1001 and SR-ORD-1001. After submission I'll build a fresh MainActivity and read the default tab first. I wait for ORD-1002 rather than just checking for absence, because an empty or still-loading list would also lack ORD-1001 and the check would prove nothing. Once ORD-1002 is there, I assert ORD-1001 is gone. Then I click "在建项目" and wait for ORD-1001 to appear.

The backend's state transitions and its seed probably need work so that a submitted survey really moves the order. Waiting for ORD-1002 on the default tab also checks that it stays in 待建项目 through this flow. The same pattern of following the order to its next list fits the work, change-order and acceptance tests, so those get matching checks. A new assertFalse import is also required.